When a mobile number is present, the login URL carries an msisdn value that is Base64-encoded with line wrapping and a trailing newline. Base64 can also contain characters that are not valid raw in a query string. The result is a malformed or misread parameter. The msisdn should arrive as one clean, correctly escaped query value.

Today, when acctMobile is non-empty, the method builds the URL by string concatenation. It appends msisdn as new String(Base64.encode(acctMobile.getBytes(), Base64.DEFAULT)). The DEFAULT flag wraps output lines and ends it with a newline, so a literal newline lands at the end of the query string. Base64 also emits '+', '/' and '=', which are not escaped. A server parsing the query may take '+' as a space or choke on the newline, and the number then decodes wrongly.

I will switch to Base64.NO_WRAP so the output is one line with no terminator. I will wrap it in Uri.encode so those characters are percent-encoded. I could use URL_SAFE instead, but that changes the alphabet the server decodes, so I am keeping standard Base64 and escaping it. I am not rewriting the concatenation to use the unused Uri.Builder; that would change how the token and other parameters are built and is a separate change. The empty or null mobile branch is untouched. The comment above needs updating to match. A test should encode a number whose Base64 contains '+', '/' or '=' padding, and check the msisdn value has no newline and decodes back to the original number.